The profile edit screen has several rough edges. After taking a photo for the avatar, the app can crash on return if the screen was recreated while the camera was open, because it no longer knows the photo's location. The area picker can open before area data has finished loading. If the camera cannot be opened, nothing tells the user. When a gender change fails to save, the highlighted option stays on the new choice even though the stored value did not change. Each of these should behave sensibly and leave the screen consistent with the real state.

In `cropHeadImageFromFile`, the code always dismisses `photoDialog.dialog` and reads `photoFile.getAbsolutePath()`. Both are in-memory state from before the camera launched. `photoFile` is set in `openCamera`. If the activity is destroyed and recreated while the camera app is in front, the result arrives at a fresh instance where `photoFile` is null and the dialog field is probably null too, so the crop launch throws. I fall back to `new File(outputImagePath)` when `photoFile` is null, and I only call dismiss when the dialog exists. That is simpler than saving and restoring `photoFile` through instance state, and it gives the same path. The enclosing try stays as it is.

For `tv_area`, `areaPickerEnabled` alone decides whether `showAreaPicker` runs. I want to be sure the loading work is truly done, so I also require `loadThread` to be non-null and no longer alive. I should check where `areaPickerEnabled` is set relative to the thread finishing. The extra condition costs nothing if the two always agree. In `openCamera`, an `IOException` is printed and then dropped. A toast, "无法打开相机", gives the user feedback without changing the flow.

The gender case is the real state bug. The caller switches the highlight before sending the request, and success is what updates `genderValue`, so after a failure the highlight and `genderValue` disagree. In `onFail`, when the key is "gender", I reset the highlight from `genderValue`: "2" maps to `setGenderSelected(true)` and "1" maps to `setGenderSelected(false)`. I have to confirm that this matches how the caller maps the values. Any other value, such as an unset gender, leaves the highlight alone, because I have no correct state to restore. The comment in `onSuccess` needs updating to describe this.

Tests should cover these cases: a camera result delivered with `photoFile` null still starts `ModifyCropActivity` with the `outputImagePath` path; tapping the area row while `loadThread` is alive does nothing; an `IOException` from the camera shows the toast; and a failed gender update returns the highlight to match the unchanged `genderValue`.